The listening screen and a few related classes are hard to read because many local variables and fields have misleading or misspelled names. Examples are viewfinalHeght, pxfianlHeight, botttom, and a variable called page that actually holds an item offset. ChannelGroupBean also exposes its int play flag as isPlay()/setPlay(), which reads like a boolean getter. I want these names to say what the values are, so the expand-and-size logic, the paging and the play-state handling can be followed and maintained safely. Runtime behaviour should not change at all.

In the listening fragment, the channel-expansion code computes three sizes. A channel row is 102dp converted to pixels, and it is called pxfianlHeight. A child list item is 60dp, and it is called viewfinalHeght. The total child list height is called childViewCountSize, and it gets capped at mainViewHeight minus the row height. The names are misspelled and describe nothing. A comment in the method already gives a worked example in terms of rows and items, while the fields say "final height" and "count size". Renaming them to channelRowHeight, childItemHeight and childListHeight makes the arithmetic match that explanation. The same fields are reused where the handler opens or closes an item and resizes childView, so those uses have to follow.

The load-more listener stores childListView.getCount()-2 in a variable called page. The comment next to it admits this is an item offset passed as the start index, not a page number. I'll name it startIndex and trim the comment, since the name now carries the meaning. In the music-list handler, botttom only holds footer text for lvProductFooterMore, so footerText fits. dlmbList holds a single DownLoadMusicBean, not a list, so it becomes detailBean. That also matches the "detailBean" intent extra key. clickFlag is really the channel index parsed from the "channel"+i tag, so it becomes channelIndex.

I'm not adding a boolean accessor or changing the field type. The bean's isPlay() returns an int, and a comment exists only to warn readers of that. Other ChannelGroupBean flags already use the getIsOpen/setIsOpen pattern, so getIsPlay/setIsPlay makes the bean consistent. It also removes the need for the warning. Switching to a boolean would ripple into the Parcel reading and the DB column, which store an int, and that is more than a rename.

Renaming the accessor is the part that reaches beyond this file. Every caller of setPlay and isPlay has to move. That includes the play-state loop in the fragment, the bean's own Parcelable creator, and both the insert and read paths in the channel DAO. I'll search the whole project for any remaining isPlay() or setPlay( calls, probably in adapters too, since a missed one is a compile error. A missed one would not be silent, which helps. While I'm at it, I'll do the same kind of cleanup elsewhere. In the collection activity, dlmbList becomes detailBean. In the profile activity, NameV becomes userNameV and lsb becomes loginInfo. In the download DAO, db2/db3/temp/sql1 get names like queryDb, fileName and deleteSql.

The main edge case is keeping every expression the same. The comparisons in the sizing block stay exactly as they are: greater than, equal and less than against mainViewHeight. The scroll computation stays position times row height. The offset stays getCount()-2. The footer string values stay "没有更多数据了" or empty. The channel tag format and its parse stay untouched, as the comment there demands. In the download DAO, the delete must still run on the same handle the cursor reads from. Renaming db3 to db has to keep that single handle, not introduce a second one.

Since nothing should behave differently, tests should pin down the existing behaviour. For sizing at a known density and mainViewHeight, a long list should be capped with isMaxSize true, and a short one should fit with it false. Load-more should request from the offset equal to the loaded item count. A ChannelGroupBean with isPlay set should round-trip through a Parcel and through the channel DAO with the same int value. For the download DAO, deleting by list should still drop exactly the rows whose fileName is absent from the list.